The user job tests are flaky on a busy machine. Sometimes `home()` returns while the app is still on the splash screen. Sometimes the no-password amount check reads the label before the payment-password check and save have finished. The tests should wait for the real outcome before asserting, so they stop failing spuriously.

Right now `home()` launches the app, declines the consent dialog and takes whatever activity a single `AppHost.settle(splash)` returns. Under load the start sequence can take longer than one settle. The result is then still a `SplashActivity`, the `SelectCityActivity` branch is skipped, and every test built on `home()` starts from the wrong screen. I'll switch to `StartTest.settleUntil` with a "not a SplashActivity" predicate, the same fix used in the other job tests' start helpers, so all suites reach the home the same way. Only after that does the area-picker check make sense.

The no-password amount test has the same race. After `typePayPass`, the check and the save may still be running when the label is read. A small bounded loop fits here: settle up to 5 more times until `noSetting` reads "200元/笔". The existing assertions then still report the real value and the `users` records if it never arrives. Because the loop is bounded, a real bug still fails the test instead of hanging it.